The APDU command constants that the card reader and recharge flow use have names that do not match what they do. The AID selections for the transit-union and city-union applications are called "selectElementaryFile1" and "selectElementaryFile3". The 3F01 and DF01 directory selections are called "ElementaryFile4" and "ElementaryFileB". The wallet balance read has an "Alt" suffix, the SFI 0x15 read is "readBinaryA", and the load/credit command is named "externalAuthenticate". These names mislead anyone reading the selection and recharge logic. Each constant should be renamed to describe its command, with every usage and test updated and no change in the bytes sent to the card.

In CardTradeReader, the application-selection switch picks between several commands. It chooses by appFlag, selCity and a byte from card05. On the fallback paths it tries the transit-union AID, then the 3F01 or DF01 directories, then the 1001 wallet file. Each call reads as `selectElementaryFile1`, `selectElementaryFile3`, `selectElementaryFile4` or `selectElementaryFileB`. None of these is an elementary-file select. Two are select-by-AID (00A40400…) and two select application directories. The trailing digits and letters carry no meaning, and the comments in CardCommands are the only place that says what each one is. The balance path uses `getBalanceType1` for the passbook and `getBalanceType2Alt` for the wallet. There is no non-Alt variant, so the suffix only suggests that one exists. `readBinaryA` reads SFI 0x15, and the result goes straight into Card15File.

I am renaming the constants in CardCommands rather than adding clearer aliases next to the old names. Aliases would leave two names for the same byte array, and new code could keep picking the wrong one. The new names follow what the comments already say: `selectTransitUnionApplication`, `selectCityUnionApplication`, `selectDirectory3F01`, `selectDirectoryDF01`, `getBalanceType2` and `readBinary15`. The bytes stay identical. `externalAuthenticate` is the worst case. In CardRechargeProcessor it is the 805200000B prefix, written before the date/time and MAC2. That is the credit-for-load step of the top-up, not an authentication command. I am renaming it to `creditForLoad`.

This is a rename only. The branch conditions in the selection switch (including the odd empty-string comparisons on selCity) stay exactly as they are, and so does the fall-through order between the switch cases. All usages must be updated: the selection switch, the balance reads in both the initial read and the polling loop, readCard15File, the recharge command builder, and CardConfigTest. I still need to search for any other class that references the old names, because a missed reference will fail to compile rather than misbehave.

No new behaviour needs testing. The existing CardConfigTest should keep passing with the renamed constants. It checks that reading file 15 before selecting the application raises 6a82 with the "请勿移动卡片  并贴紧手机后盖" message. It also checks that after `selectDedicatedFile` the wallet balance read returns 000001f49000. Together those pin down that the renamed `readBinary15` and `getBalanceType2` still carry the same bytes.